In MyCurrencyPresenter, the field holding the page listener for the currency list is named mMyCurrencyEntity. It is actually a list-change listener, not an entity, so anyone reading onRefresh or the load-more path is misled about what gets passed to the model. The field should have a name that says it is a listener, with no change in behaviour.

MyCurrencyPresenter keeps a BaseListChangeListener<MyCurrencyEntity> in a private field called mMyCurrencyEntity. Its onRefresh callback handles the case where an empty first page shows the no-data state. Both onRefresh and the load-more method pass this field to model.getMyCurrency along with mPage. The load-more method increments mPage before its request. Because the name suggests a single entity, call sites like getMyCurrency(mPage, mMyCurrencyEntity) read as if data were being handed to the model, when it is really a callback.

I am renaming the field to mMyCurrencyListener. That matches its type and the role it plays in the contract with the model. The field is private, so the rename only touches this class: the declaration and the two getMyCurrency call sites. The paging logic, the listener body and the callback behaviour stay exactly as they are. No new test is needed because behaviour is unchanged. The existing build and any presenter tests should keep passing, and they should confirm that refresh still requests page 1 with the same listener.